Some UI tests go on to their next tap while a server answer from an earlier step is still in flight. That answer can land in the middle of the next step and reload a list or a student record underneath it, so those tests are flaky. Tests need a way to pause mid-test until every pending server answer has arrived and been handled, the same way the teardown already waits.

In the @After method dropSubscribers of AppTestBase, the code reads the private CLIENT field of OkGoUtils by reflection and takes the OkHttpClient's Dispatcher. It then calls waitUntil until runningCallsCount and queuedCallsCount are both zero, and idles the main Looper so the callbacks that came back get to run. Only teardown gets this wait. Inside a test, after a step like "重置成功" in EmployeeTest, or after the nickname changes in StudentDetailsTest, follow-up reloads can still be running. The next tap then works on a list or view that gets rebuilt under it.

I'll move that logic into a public static waitForAnswers on the base class, have dropSubscribers call it, and call it from those two tests at the points where reloads follow. Because it is public static, subclasses such as StudentTestBase get it too. dropSubscribers still declares throws Exception, but a helper that tests call mid-flow shouldn't force checked exceptions on them. So the reflection failures get wrapped in an AssertionError, since a missing field means the test setup itself is broken. The Looper idle comes after the dispatcher reaches zero, so answers that arrived also get delivered. While here, the comment in ExtensionReadingTest that says a playing player upsets later tests should be cut down to just "and stops". The tests show the fix works if they pass reliably without timing sleeps.